House ads never load. A slot configured with the house-ad platform codes, one for native and one for splash, gets no loader, so it serves nothing. We want these codes to load our own native and splash ads, so unsold inventory still shows our promotions.

The abstract factory in BaseAdManager switches on the slot's code and returns a platform-specific config, such as IronSourceRewarded or NativeVariantC. Any code it does not recognise falls through to `default` and returns null. That is what happens to the house-ad codes today, so the manager has nothing to load. The new house loader already extends AdConfig like the others. Its boolean constructor argument picks between a native ad and a splash ad. So I map `CODE_700000` to the non-splash variant and `ALT_CODE_700001` to the splash variant, instead of writing two separate loader classes. I still need to confirm that both constants exist in AdConstants, and I need the import for the loader.

The loader handles a missing push bean by calling `onLoadFailed`, so the factory does not need to guard for it. A test should load each code through the native manager. For the first code it should get a plain native adapter, and for the second a splash adapter. With no usable bean it should get no ad at all.